Merged (combined) image messages sometimes show an oddly sized thumbnail. In one branch of the size calculation a very wide image gets its height pinned and its width set to a computed value, when it should be the other way round. Separately, the view holder can crash during download progress or completion callbacks when the message has no extension object.

The sizing code picks between branches by aspect ratio. In the fallback branch it currently assigns minHeight to the height and the computed value t to the width. That branch should clamp the width to minWidth and let the height take t. With the two swapped, the result is a thumbnail with distorted proportions. The fix is to swap the two assignments. I will not touch the surrounding branches, since they already set dimensions from maxSizeDP and scale and are not part of this bug. I do not know how t is computed, so I need to look at that calculation to confirm it really is the height for this case.

Both the progress callback and the completion callback compare id to data.getExtensionObject().getId() without a null check. The progress path goes on to read getRealDirection() from the same object. If the extension object is null, the view holder probably throws inside the handler, and nbsHandler.sufRunMethod may then never run. Adding a null guard before the id comparison in both callbacks covers this. A test should pin down thumbnail dimensions for a very wide image and check that a null extension object survives both callbacks without crashing.